Across the sales and inventory pages, many local variables get a brand-new wrapper object, such as a Map, a B4XViewWrapper, a List, a menu item or a bitmap wrapper, only to have it thrown away on the very next line, where the variable is given its real value. This happens inside per-row loops and item builders, so it costs pointless allocations and garbage-collection churn on every list refresh. It also makes the code harder to read. I want each variable assigned once with its real value, and every page to behave exactly as it does today.

Right now the page code often builds an object and then overwrites it right away. In the daily sales cut page, _b4xpage_created makes a new b4xpagesmanager._b4amenuitem and then replaces it with the result of b4xpages._addmenuitem. The PDF export does the same three times. _pantalla is created and then set to parent._pageview, _bitmap1 is created and then set from the snapshot wrapper, and _out is created and then set from File.OpenOutput. In the loop over _datosdiarios, _registro gets a new Map each time before being replaced by the converted element. _addsaleitem does it for _panel before CreatePanel and for _cliente before it converts _item.Get("Cliente"). The other pages repeat the same pattern for _registro, _serie, _series, _panel, _item, _menu, _articulo, _lblb and _resumen.

None of these first objects is ever read. The variable is reassigned on the next statement, and the real value comes from a factory call, an existing reference, or ConvertToWrapper. ConvertToWrapper already gets its own new Map() or new BitmapWrapper() as its first argument, so the earlier instance is plain waste. The throwaway allocations inside the row loops scale with the number of records, which is where they cost the most.

The fix is to drop each dead construction. Where a local is declared and assigned on consecutive lines, as with _menuimagen here and _b4ami_corte, _lblb and _resumen elsewhere, I merge the two into one initialized declaration. Where the variable is declared earlier or lives as a field of the resumable-sub state, I only delete the redundant new line and leave the real assignment in place. I leave _srcrect, _destrect, _pdf and the JSONParser constructions alone. Those are followed by Initialize calls on the same instance, so the new object really is used.

For each removed line I check that no statement between the construction and the reassignment reads the variable. In the resumable subs, the construction and assignment sit in the same case block, so there is no state jump in between that could resume and see the throwaway value. _addmenuitem, CreatePanel, Snapshot, OpenOutput and NextArray/NextObject all return a value that is then used, so the variable is never left null where it used to hold an empty wrapper. One thing still needs a look: whether any wrapper constructor has side effects. They are presumably plain constructors with nothing beyond allocation, but I should confirm that before relying on it.

Behaviour should not change at all. A regression check should load each page and confirm that the menu items still appear in the bar with their icons. It should also confirm that the list rows and the progress label text, like "1/3", render as before, that the sales total still adds up, and that the cut PDF is still written as Corte.pdf to the internal directory with the snapshot drawn on the page.